The exception handler for the AI Platform log-in flow still calls the error-descriptor lookup as a free function taking the exception. That helper's form is changing elsewhere in the project, and this caller must follow so the auth service keeps compiling and behaves the same.

Right now `handleException` in this closure class passes the throwable to a top-level `getErrorDescriptor(exception)`. A null result means the error is unrecognized, and that path logs a generic warning through `GrazieJbaAuthService.LOG` that includes the exception. The lookup is being reshaped into an extension on `Throwable`, probably so call sites read more naturally and it fits with the other throwable helpers. Once that happens, this call site no longer resolves.

The fix is to call it as `exception.getErrorDescriptor()`. Nothing else in the handler changes: the null check, the warning text and the `onException` callback stay as they are. Keeping a free-function overload as a shim would leave two ways to do one thing, so I'll update every caller instead. I still need to search the project for other uses of the old signature. A test should confirm that known exceptions still map to the same descriptor and that an unknown one still takes the null branch.